The settings content composable no longer compiles against the stricter signatures now used by `SettingsUpdater` and `CardUtils.SettingsCard`. The state holder and composer this class passes in are typed more loosely than those signatures expect. The same mismatch exists at the matching call sites in the other settings, scan, learning and account screens. I want these call sites to type-check again without any change in behaviour. The recall menu, the pill group and the "crazy mode" card should still build, remember their updaters and update state exactly as they do now.

This lambda builds several settings rows. For the recall menu and the pill group, it checks `composer.g(this.viewModelState)` and whether the remembered slot is `ComposerEmpty.Empty`. It then creates a `SettingsUpdater` around `viewModelState` with tag 9 or 10 and stores it with `composer.o0`. The crazy-mode branch calls `CardUtils.SettingsCard` with `composer5` and a nested `SettingsContentLambda`. The updater constructor and `SettingsCard` now want `app.core.MutableState` and `app.core.Composer` specifically. The field and the local `composer5` are probably declared with broader types, so these calls stop compiling.

I'll add explicit casts at exactly those argument positions. The runtime objects should already be the concrete state holder and composer, so the casts only tell the compiler what is there. Making the constructors accept the broader type again would undo the tightening that the other call sites are already adapting to. Retyping `viewModelState` itself would spread into the constructor of `SettingsContentLambda` and every place that creates it, including the nested lambda built with tag 8 here. That is more change than the task needs. The `composer.g` check and the nested lambda construction keep the field as it is.

The risk is runtime. If some path ever stores a holder in `viewModelState` that is not an `app.core.MutableState`, the cast fails when the updater is first built. This happens on the first composition or whenever `g` reports a changed state. The places that fill that field still need a look. A test should compose the settings content and open the recall dialog. It should pick a pill and check that the state changes and the updater is reused across recompositions. It should also render the crazy-mode card so the cast composer is exercised.